The request-parameter builder and the HTTP clients each spell out the same protocol values as bare string literals: the request type "service", version "2.0", partner id "sdk-1.0", the timestamp pattern and GMT+8 zone, the header key names, the format names and the charset. When one of these has to change, every copy must be found by hand, and a missed copy lets the URL parameters and headers drift apart. Each value should be defined once and used everywhere, with the requests on the wire staying exactly as they are now.

Right now XhRequestParameters hard-codes "service" for request_Type in the application params, "2.0" for VERSION, "sdk-1.0" for PARTNER_ID, and "yyyy-MM-dd HH:mm:ss" with "GMT+8" for the TIMESTAMP formatter. setHeader goes further: it writes its header keys as the literals "requestType", "serviceID" and "secretKey", even though the class already has request_Type and service_ID_name as key fields for the application params. The two client classes repeat "json", "hmac", "xml" and "UTF-8" the same way. Nothing is broken today, but each value exists in several copies, so the copies can fall out of step.

I plan to send all these values through the shared Constants class, which already supplies SERVER_ID. In setHeader I want to use the key fields instead of literals, and add a secretKey key field alongside the others. There is a catch here. The header keys only stay the same if request_Type and service_ID_name hold exactly "requestType" and "serviceID", and the new field holds "secretKey". I still need to check that. Otherwise a server that reads these headers would stop recognising them. The constants have to hold the current values too. The comments promise version "2.0" and say 0 ms formats as "1970-01-01 08:00:00", and both depend on that. DefaultXhHttpClient also still builds one header map with bare "requestType"/"serviceID"/"secretKey" strings, so that spot needs a look as well.

The tests should fix the output, not the names. getProtocalMustParams should give VERSION "2.0", and timestamp 0 should come out as "1970-01-01 08:00:00". The application params should still carry "service" and SERVER_ID, and these fixed keys should still overwrite caller entries with the same names. PARTNER_ID should still be "sdk-1.0". setHeader should fill the request's own header map with the three exact key names. The clients should still pick the XML parser only for exactly "xml", and should still send the matching Accept header.